The auto-reconnect player no longer builds, because the playback service and program manager it depends on now use different names for the background looper, the current-command check, the observable play command and the player accessor. The reconnect behaviour has to stay as it is: stop the stale session when its destroy timeout fires, and resume the player when a reconnect starts.

AutoReconnectPlayer still uses the old members. It creates its handler on PlaybackService.getBackgroundLooper(). It uses ProgramManager.shouldReconnect(session) to decide whether MSG_DESTROY_SESSION, which the comment says fires 100 s after a reconnect begins, should stop playback. It observes ProgramManager.playCommands from the main thread. It resumes through the playbackService.mediaPlayer field. Related classes have moved to new names, for example listeners.listeners, scheduleData, and getPlayer().stopWith(null) in MediaControllerFragment. So these calls become backgroundLooper(), isCurrentCommand(session), playCommand.observe(mediaObserver), and getPlayer().onResume(). Using getPlayer() matches how the destroy branch already stops playback, so both paths reach the player the same way and do not touch a field directly.

The risky part is isCurrentCommand. The guard only makes sense if a session stops only while it is still the active command. A session that has since been replaced must not kill the new playback. I need to confirm that isCurrentCommand really means "is the current command" and is not a looser match. I will also reword the comment so it describes that check. The null-session guard stays. A test should pin down three things: a destroy message for the current session stops the player and sends Error through onEvent; a message for a stale session does nothing; and starting a reconnect with a live session calls prepareResume and then onResume on the player.